Notifications fetched from the server are not turned into Notification objects, so they never reach the login or bookshelf slider. The notifications graph should be a working JSON reader that decodes each notification through the app's existing notification deserializer. Users can then see server notices.

Right now NotificationsGraph holds a Graph made by a GraphBuilder. It adds a TaggedHandler with tag 2, which takes the NotificationsGraph itself as an argument, for Notification.class. It is unclear what that handler is meant to do, and nothing in it parses JSON. The Deserializer class already has a NotificationsDeserializer for Notification. Its Deserializer constructor registers it on a GsonBuilder, so I can reuse that pattern. I will make the notifications field a Gson and register NotificationsDeserializer with registerTypeAdapter. The old comment says the graph is built once and never rebuilt, and I keep that part. Writing a second parser would only duplicate the field handling that is already there.

For this to work, NotificationsDeserializer has to become a static nested class so it can be created without a Deserializer instance. It also has to import notifications.Notification rather than the old model type, or the adapter would be registered for the wrong class. Its calls such as getAsBoolean need their real Gson names. Downstream, the loader still needs a check that it reads lists through this Gson. A test should feed in JSON with canBeDismissed and iconType and assert the parsed fields. It should also assert that a missing value leaves the default.